If a user leaves the article detail screen (or the counselor detail screen) while a consultation call is still being waited on, the countdown keeps running and the waiting ringtone can keep playing. Leaving the screen should stop the wait cleanly: no sound after exit, no pending countdown messages, and no leaked media resources.

Right now ArticleDetailActivity's onDestroy only calls super.onDestroy and cancels the OkHttp requests tagged with the activity. Nothing stops the looping MediaPlayer, and the handler still holds message 10000, which drives the countdown, so it keeps firing after the activity is gone. stopRingtone is also weak. It only releases the player when isPlaying() is true, so a prepared but idle player is never released. It never clears the field, so a second call touches a released player. And starting the ringtone while one is already going overwrites mediaPlayer and leaks the old one. The AssetFileDescriptor is also never closed. CounselorDetailActivity's ringPlayer and stopWaitRing have the same pattern.

My fix is to have onDestroy call stopRingtone and removeMessages(10000). I'll change stopRingtone to stop only while playing but always release and null the player. Start should stop any existing player first and close the descriptor once the data source is set. The same treatment goes into the counselor screen. I'll add a test that starts the consult wait and drives the controller through pause, stop and destroy. It then asserts the handler no longer has message 10000, which probably needs the handler to be reachable from the test.